The executor used for view-touching work, such as interstitial ad loading and showing, is named as if it ran work in the background. In fact it posts to the main thread. The misleading name invites misuse at call sites, so it should say what it does.

The utility class BackgroundExecutor has one method, execute. It posts the task to the handler that MainApplication created on the main thread. Its own comment says it exists for work that must touch views, windows and dialogs. The interstitial helper wraps its load and its show in it, and other callers do the same: the camera screen-on flags, WebView evaluation and reload, speech recognizer start and stop. A reader seeing "Background" could reasonably put blocking work there and freeze the UI. Or they could assume the interstitial calls are off the main thread, when they must be on it. I am renaming the class to MainThreadExecutor. I am not changing its behaviour, because every caller depends on main-thread execution.

This is a pure rename. Every import and call site moves with it, including the speech helper comment that names the executor. In this file only the import and the two execute calls change. The null checks on interstitialAd and the logging stay as they are. No behavioural test is needed beyond a successful compile. One check could assert that a posted task runs on the main looper.